The order-page DAO is written against types and methods whose names are unclear, such as a database class a2.r_2, an insertion adapter a2.i_2, statement calls H and i0, and a Converters class plus a continuation type that differ from what the sibling DAOs use. That makes the class hard to read, review or keep in line with the gallery, paper and font DAOs, which are moving to the standard Room and SQLite API names and the shared app.converters.TypeConverters. I want this DAO to express the same insert and query behaviour through those same named APIs and shared converters.

Today OrderPageDaoImpl takes an a2.r_2 database, builds an a2.i_2 adapter with an extra argument of 1, and overrides c() to return the INSERT OR REPLACE statement for OrderPage and e() to bind columns. In e() it binds page with i0, and for nextPage and orderId it calls H on null and i0 otherwise, with orderId first passed through Converters.fromId. insertPages hands the database, an InsertOrderPagesCallable and the continuation to a2.f_2.e. findNextPage builds a query with a2.v_2.a_2.a(0, sql) and runs it through a2.f_2.f with a CancellationSignal. The behaviour is plain Room DAO code, but none of the names say so.

The need is consistency and readability. The other DAOs in app.dao are being expressed as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom, and they use app.converters.TypeConverters with toInt for id conversion. This class should follow the same mapping: c() becomes createQuery(), e() becomes bind(), H becomes bindNull, i0 becomes bindLong. The converter call becomes TypeConverters.toInt, matching how the gallery and paper DAOs turn their ids into integers. I keep the field layout (__converters, database, insertionAdapter) and the SQL text unchanged, so the schema contract stays the same.

I could rename only the methods and leave the a2/g2 types, but that would still leave mismatched signatures beside the sibling DAOs and would not make the overrides recognisable. So I retype the fields and the constructor to RoomDatabase and EntityInsertionAdapter and drop the second constructor argument, which the named adapter does not take. For the calls I use CoroutinesRoom.execute. insertPages gains an explicit true for the transaction flag, and findNextPage keeps its CancellationSignal overload. The query factory becomes RoomSQLiteQuery.acquire(sql, 0). Note that the argument order flips: the SQL string goes first and the argument count second. Getting that order wrong would be easy, so I check it. The continuation parameter type moves to the orders package's Continuation, in line with how the paging side is named. That name collides with the kotlin.coroutines import, so how it resolves still needs a look. The treeMap local still reads RoomSQLiteQuery.v, whose meaning is unclear. I leave it alone here.

The edge cases sit in bind. nextPage can be null and must bind null at index 2. The converted orderId can be null and must bind null at index 3. page always binds as a long at index 1. The int values go through bindLong, as before. The callables InsertOrderPagesCallable and LatestNextPageCallable probably use the same old statement and cursor names. They likely need the same treatment, and so does OrderPageDao if its abstract signatures mention the old continuation type.

A test should insert pages where nextPage is null and where it is set, then check that findNextPage returns the nextPage of the highest page, or null when the table is empty. It should also confirm that replacing a row with the same key works under OR REPLACE, and that the orderId round-trips through the shared converter.